In the booking list, rows sometimes show information that belongs to a different booking. When a booking has no guests, no room types, or a type that matches none of the known type bits, the row keeps the caption, place text or type icon left over from whichever booking last used that recycled view. Each row should show only its own booking's data, blank where nothing applies.

In the view holder's bind, tvCaption is set only when the guest list is non-empty, and tvPlace only when getRoomTypes() has entries. ivType gets an image only inside an if/else-if chain that tests type bits such as 8 for checkout. Because RecyclerView reuses holders, any path that skips a setter leaves the previous booking's text or drawable on screen. The comment even says the caption is "left unchanged", which is the bug, not a design choice. The fix is to give every branch an explicit value: an empty string for the caption and place, and a null drawable for the icon when no type bit matches. I prefer this to clearing all the views at the top of bind, because each view's reset then sits next to the condition that decides it. It also avoids setting a view twice on the normal path.

getRoomTypes() is probably able to return null for some bookings, since the present code would throw there. I'll add a null check before size(). getGuests() is called the same way with no check; whether it can be null still needs a look. A test should bind a holder to a fully populated booking and then rebind it to one with no guests, no room types and an unmatched type. It should assert the caption and place are empty and the icon drawable is null.